After the backup manager window is closed and opened again, a new backup shows up more than once in the backup list. A closed manager should stop reacting to later backups, so that each reopened manager, and the model it reads from, lists every new backup exactly once, however often the manager has been opened and closed.

Right now `Backup.createBackupDialog` builds a `BackupDialog` from `model.getBackupFileList()` and registers it with `model.addBackupListener`, but nothing ever unregisters it. Closing the window with its close box probably only hides it under the `JDialog` default, so the old dialog stays attached and keeps handling model events. When `backup(original)` later fires an add, each leftover dialog still reacts. Because the dialog is built on the model's own list, this is probably how the same entry gets added several times. I fix this in `Backup`, not in `BackupModel` or in the dialog's event handling: I set `DISPOSE_ON_CLOSE` and add a `windowClosed` handler that calls `model.removeBackupListener(dialog)`. Then a dialog's registration ends when its window does.

The test in `BackupModelTest` repeats a user's session. It creates a dialog and disposes it directly, creates another and closes it by dispatching `WINDOW_CLOSING`, then opens a third. It checks that one `backup(original)` leaves exactly one entry in `getBackupFileList()`. Since `windowClosed` comes through the event queue, the test waits on an empty `SwingUtilities.invokeAndWait` before going on. The third dialog is disposed in a `finally` block so it does not leak into other tests.